The tutorial's page indicator dots drift out of step with the page on screen. Swiping forward can leave more than one dot lit, or light the dot for the page beside the visible one. Swiping back can leave the old dot lit. A first-time user should always see exactly one dot, the one for the page they are on, whichever direction they swipe.

I think the cause is in how the dots get lit. Each dot is lit from the adapter's instantiateItem, and ViewPager calls that for pages next to the visible one as well. At the same time, changeRound only sets the round drawable on one dot and never clears the others. So moving to page 2 also builds page 3, which probably leaves two dots lit. Moving back to page 1 builds no new page, so nothing relights the first dot. My fix is for changeRound to reset all five dots to round_off first, and for setPrimaryItem to light the visible page's dot using the same mapping as instantiateItem (position 0 maps to 0, otherwise position − 1). I prefer this to tuning offscreen page building, because the pager should be free to build neighbours.

The launch test should pin down what the user sees. I'll add a small helper that turns the five dots into a string of marks. It checks each background's created-from resource id against R.drawable.round. The test then asserts: "o----" at start; "-o---" after jumping to item 2, where page 3 gets built beside it; "o----" again after going back to item 1, where no page is built; and "----o" on the last page. Each move needs the main looper idled before the check.